The commented-out reserve and trip-detail pieces of DeepLinkResolver, and the matching injection lines in MainActivity, all carry a note that they will return "when tripdetail is in the build (TripDetailState exists nowhere)". That reason no longer describes what is actually holding them back, so anyone planning to turn reserve deep links back on is pointed at the wrong gap. The notes should name the real blocker and describe how the dormant reserve branch will have to adapt to the state and route names that exist now. Nothing should change in what the resolver does today.

Today DeepLinkResolver keeps a set of dependencies and imports commented out: toTripDetailUI, argb, ReserveTicketResolver, TicketLookup, TripDetailState, plus the two constructor parameters getReserveByCompanyZoneLegReserveTokenUseCase and getReserveDestinationUseCase. The whole `path.contains("reserve")` branch is commented out as well. Every one of these says it joins "when tripdetail is in the build (TripDetailState exists nowhere)". The long note over the reserve branch adds that ReserveTicketResolver builds a different shape of state than the branch reads, and that NavRoute.ListRoute lacks the RESERVE_TOKEN, TRAVEL_TICKET, TRIP_DETAIL and RESERVE routes.

My understanding is that the missing-type part of that reason has gone stale. A `tripdetail.TripDetailState` is the name the branch should now read its states through, and NavRoute.ListRoute is where its routes should come from. What still stops these lines from compiling and running is wiring. ReserveTicketResolver depends on a TicketFetcher that nothing binds, and the trip status use case depends on a ReserveApiHolder that nothing binds either. Both bindings probably arrive with the reserve and repository5 modules. Before I write that into every note, I still need to confirm in the dependency setup that those two are the only unbound pieces.

I am not uncommenting anything. Turning the code back on would only move the failure to runtime injection, because koinInject() would have nothing to supply for those parameters. It also cannot be half-enabled: TicketLookup and ReserveTicketResolver are only used inside the reserve branch, so they belong together with it. The job is therefore to rewrite the reason text and leave every commented line where it is.

The short notes all get the same wording, "joins when reserve and repository5 are in the build", so that searching the codebase for that phrase finds every site that belongs to this group. The long note over the reserve branch is different. It has to name the two unbound dependencies, TicketFetcher and ReserveApiHolder, and say that when the branch returns, its states should be read as tripdetail.TripDetailState names them and its routes as NavRoute.ListRoute's. That replaces the old claim that the routes do not exist.

Not every note in this file belongs to this group. The HandleTripStatusNotificationUseCase import stays on its parking2 note. The payment card, zonecard2, transit/filter and zone2 notes are also left alone, because their blockers have not changed. MainActivity passes these constructor arguments by name and carries the same two stale notes on the reserve-related injections, so it needs the identical rewording. Otherwise someone searching by the note text finds only half the sites.

Behaviour does not change, so there is nothing new for a test to pin down beyond confirming that the project still builds. A useful check is a text search afterwards: the phrase "TripDetailState exists nowhere" should no longer appear anywhere, and every reserve-related site in both files should carry the new wording.